The player composables no longer compile against the reworked control and time-bar components. The shared transport controls, the time text and the seek bar now take different parameter names. BottomControl, VideoOverlay and the other callers need to be brought in line so the player builds again, with the same behaviour as before.

BottomControl passes enablePrevious and enableNext to the play/pause/skip row. It passes state to TimeTextBar, and state plus onSeek to AdaptiveTimeBar. Those components now expect hasPrevious and hasNext, a uiState argument, and onSeekTo for the seek callback. So these call sites break even though the values themselves are unchanged. I'm keeping our own uiState fields, enablePrevious, enableNext and progressBarUiState, as they are and only renaming the named arguments at each call. Renaming the state fields would ripple further through VideoControllerUiState and the view model for no gain.

VideoOverlay needs the same treatment. It takes on the onPrevious, onPlayPause and onNext names, positionMs on TimeBar, and the new track and scrubber lambda shapes. It also moves to the positionMs.timeString() extension, and still falls back to "--:--" when the result is blank. The view model has to construct ProgressBarUiState with durationMs, positionMs and bufferedMs. The lyrics screen also still needs a look. A compile plus a quick preview check should confirm that seeking still reaches onSeek and that the skip buttons still follow the enable flags.